The three error paths in CShiharaiKanryoFrm cast CatchEx to CAcException before passing it to CMsgBox.show. The cast looks redundant, and it adds noise and compiler warnings. It should go, as in the cast cleanup elsewhere, while the same error message still appears.

When CatchEx is non-null, each error path hands it to CMsgBox.show, either with this or with this.getFrame() as the owner, and casts it to CAcException first. The other forms in this cleanup are dropping casts that generics or declared types already make unnecessary. This cast probably falls in the same group. It is only truly redundant if CatchEx is already typed as CAcException, or if show has an overload that accepts CatchEx's declared type and behaves the same. I still need to confirm that.

Before removing it I want to check CatchEx's declaration and the show overloads. If CatchEx is a broader type like Exception, dropping the cast could pick a different overload and change the dialog text. It would also stop a ClassCastException from being thrown for non-CAcException values. A test should force each of the three failure paths and check that the same message dialog appears. In the first path, DispArray should still be reset and setClearScreen still called.